The app set ID failure handling in AdEventHandler branches on bare numeric status codes held in a variable called `i`. A reader has to know that 17 and 15 mean "API not connected" and "timeout". I want the same behaviour expressed readably: a meaningful variable name, and the standard Play services status-code names wherever they exist. This makes the retry and error-message logic easier to review and keep correct.

Right now, when the task has failed and was not canceled, and its exception is an ApiException, the code reads the status code into `i` and branches on it. Codes 43001, 43002, 43003 and 17 go to the helper-delegate retry path. 43000 and 15 each become a new failed task carrying a readable message. Any other code passes the original task through. Of these numbers, 17 and 15 are plain Play services codes, CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. The 4300x values are probably specific to the app set API, and I know of no named constant for them in CommonStatusCodes. So I'll use the library names for 17 and 15, import CommonStatusCodes, and leave the 4300x literals as they are. The existing comments already say what each of those does.

I'm also renaming `i` to `statusCode` so the conditions read on their own. The constant values match the literals, so behaviour must not change: same branches, same message strings, same pass-through. A test should check the mapping. An ApiException with 17 takes the retry path. One with 15 or 43000 yields a failed task with the right message. An unrelated code returns the original task untouched.